Nothing in the forum screen tests covers creating a post through the real screen. A user opens the create-post route, types a title and body, and presses the publish button. The post should reach the server, and the app should go back to the forum. This path has no coverage. A regression could stop posts from being saved, or leave the user stuck on the form, and no test would catch it. I want a test that drives the screen through the same interactions a user makes. It should confirm that the post exists on the server with the text as typed and that navigation returns to the forum.

The forum screen tests already sign a user in, render screens with compose, and use a `waitFor` helper to assert on comments and dialogs. They never render the create-post route through navigation. Whether publishing pops back is a navigation behaviour, so the test needs a real `NavHost` in which "create_post" sits on top of a "forum" destination. I register "create_post" with `ForumComposable(nav)`, which is how I expect the app's graph wires it, though that wiring still needs a look. The "forum" route becomes a plain `TextButton` labelled "at:forum". That gives me a start point to navigate from and a visible marker that tells me we came back.

The user needs a distinct account, so I sign in with a random "137…" phone number, the same way other tests build unique numbers. I reach the two inputs through `hasSetTextAction` by index, title first and content second. That order is an assumption about the screen's layout. The publish button is found by its string key "text143". The name is unclear, but it is the label the screen renders. After the click I wait up to 90 seconds for "at:forum" to reappear. Waiting for the marker is better than polling the server, because it checks that the screen actually navigated back and did not just fire the request.

I then fetch page 1 with a page size of 50 from `getForumPosts` through `io`. I pick the single post whose title matches, which also catches a duplicate submission, and assert that its content equals what was typed. That pins both title and body, so a swapped field would fail the test. The test needs imports for `Text`, `TextButton`, `NavHost`, `composable` and `ForumComposable`.